The Robolectric test classes each keep their own private copies of the same screen-driving and database helpers: opening a screen, idling the looper, typing into fields, answering dialogs, counting rows. These copies have started to drift apart. The tests should share one support class so that a fix to a helper reaches every test at once.

Today LoadSendTest has a private count that builds a DBHelper from main with the ComMod database version and calls DatabaseUtils.queryNumEntries. OrderTest and DebtReportTest carry near-identical copies, plus their own open and started, which click, idle, check that the started intent names the expected class, and return an ActivityController. Demo.open behaves differently. It takes a MobilSA, does not idle, does not assert the class, and returns the built activity itself. Two helpers share the same name but not the same behaviour.

I am making Demo the single home for these helpers. Its open will take any Activity, idle, assert the class, and return the ActivityController. The tests that need the controller for its lifecycle keep it, and callers that only want the screen call get(). That means load, and send() in this file, have to add get(). Count moves into Demo as a static helper, and this test statically imports it in place of its private copy and the SQLite imports. The remaining callers still need checking so they compile against the new return type. One test should pin down that opening the wrong screen fails the class assertion.